Matchplay rounds still show the ordinary stroke-play scoring grid on the scoring screen, so players cannot see who is winning each hole or how the match stands as it goes. A round played in matchplay format should get its own card: one row per player, and between the two sides a row giving the match standing after each hole, coloured for the side that leads. The standing row has to read from the flight's matchplay scorecard rather than a per-player stroke record. It also needs to sit in the same card layout as the players' rows.

ScoreRowContent draws one row: a default start cell, then a cell for each hole in holeRange (inclusive, so 0..8 is nine cells), then a default end cell. Each hole cell's text comes from courseInfo.scores[i], or an empty string when it is missing. The background and text colour come from courseInfo.toPar[i], with negativeColor or positiveColor on one side and onSurface text on a plain surface otherwise. It is typed on HoleScores and implements RowScopeContent, and it adds cells through ContentBuilder.defaultCell and scope.cell. That suits a stroke-play row, but the matchplay card needs this row to show the running match margin between the two sides.

I want to reuse the cell, colouring and range logic as it is and only change what it reads and how it plugs in. The source becomes MatchplayScorecard, with holeLabels[i] as the cell text and margins[i] deciding the colour. The class implements TriFunction, like MatchplayScoreGrid, so both row types can go into the same registry. The cells go in through addEntry and addDefaultEntry$default, probably the ContentBuilder entry points that MatchplayScoreGrid now uses as well. I still need to check that ContentBuilder exposes those entry points with the argument order I pass. The card itself is built elsewhere. It places this row after the first player in a two-player flight, or after the second in a four-player flight, and only when a summary exists. The caller passes the two side colours as negativeColor and positiveColor, so which sign maps to which side has to match the sign convention of margins.

For edge cases: a missing hole label still gives an empty string and a plain surface cell whatever the margin. An empty range still draws the start and end cells. A test should pin down the cell count for an inclusive range, the colour chosen for a negative, positive and zero margin, and the blank rendering when a label is absent.